MainActivity and nearby classes are full of casts that do nothing: view-binding fields cast to the type they already have, and ViewModelProvider.get results cast to the class that was just passed in. They make the code noisy and harder to read, and the IDE flags them. These casts should be cleaned up without changing any behaviour at runtime.

In MainActivity the toolbar is cast to Toolbar before setTitleTextColor, the categories container is cast to FragmentContainerView before setVisibility, and the EventsViewModel is cast after new ViewModelProvider(this).get(EventsViewModel.class). The binding fields are probably already typed as those views, and get is generic over the class argument, so each cast is a no-op. I'm removing just these three. The same casts on the channels, events and sports containers and on toolbarTitle stay for now, so the sweep is incremental and each edit stays easy to check.

The rule for removing a cast: drop it only where the declared type is already what the call needs. If a binding field were typed more loosely, say as View, dropping the cast would still compile for setVisibility but not for setTitleTextColor. So I'll confirm the toolbar field's generated type before I rely on it. The same cleanup runs through LiveFragment, StreamListener, PlaylistActionListener and the generic ViewBindings.findChildViewById calls in ChannelsFragment, which lets StreamListener drop its now-unused imports. No behaviour changes, so the test that matters is that the project still builds and the toolbar and containers look the same as before.